Opening a received share link inside the app leads nowhere today. Nothing in the app answers the link's address. The link helpers also send the user to screens in another package (com.huawei.filemanager) that this app does not have. A receiver should be able to open the link's address and be asked for its code. With the right code they should see the shared files and be able to save them into My Drive. A wrong code should be reported in the code dialog, and an expired link should land on the error screen. Tests should drive this path the way a user would.

Right now the link-share tests touch no screen on the receiving side except the error screen. They call ShareOperateUtil.newQueryLinkTask and newQueryShareFilesTask with a bare handler and read message codes like 20220122 and 20226665. They start the save straight from SaveFileCloudManager. The expired-link test creates a plain HiDiskBaseActivity only so ReceiveShortLinkHandler has an activity to act on. That proves the server calls work, but not that a user can get from a link to saved files. ShareLinkUtil.viewLinkShare and toLinkShareError build their ComponentName with the package "com.huawei.filemanager". viewLinkShare also targets a LinkShareViewActivity class. So inside this app the step from "the files came back" to a screen has nothing to land on.

I'd rather not add a separate viewer. LinkShareActivity already covers the sending side, so I'll extend it. An ACTION_VIEW intent with data takes the last path segment as the share id, marks the Share to skip its code and to give timeout tips, and queries it through a ReceiveShortLinkHandler. The "shareId" extra, which viewLinkShare sets when it reopens the screen, shows the files together with a save action. LinkShareActivity implements ViewLinkListener so the handler can call back into it. ShareLinkUtil points at this activity and builds both components from the calling activity, not a fixed package. DBankActivity moves onto HiDiskBaseActivity, probably because the handler and the code dialog expect that base. The manifest probably needs a VIEW filter for the link's address so the intent resolves here, and I still need to check that.

The test setup changes as well. I'll reuse CloudDriveJobsTest.startSignedInOnWifi for the server, sign-in and Wi-Fi state instead of repeating the ServerConfig, SpUtil, prefs and ShadowNetworkInfo code. I'll set AccountManager4's root file id to LocalDriveServer.ROOT_ID, since "save into My Drive" needs the root that the first sync would normally store. I'll also turn on checkActivities(true). With that on, a startActivity whose target doesn't resolve fails the test instead of passing silently, which is exactly the kind of bug the old package name hid.

A helper opens the link the way the system would. It resolves a VIEW of created.getLink() limited to the app's package, asserts that LinkShareActivity answers it, and builds that activity. A second helper waits for ShareLinkDialogUtil's code input to appear, types the code and clicks the dialog button. A third idles the main looper until the activity has started another one.

The main test shares a file that sits inside a "Shared" folder, so the copy into root is clearly new. It enters "1234", follows the started intent into the file list, and checks that the first adapter item is "photo.txt". It then presses the save control, waits until root has at least two children, and checks the copied bytes. The content root's child layout, save control at index 0 and list at index 1, is fragile, so I'll keep it as simple as the activity allows.

The edge cases each get their own test. A wrong code such as "0000" must make the dialog's error tips visible, with the text of receiver_input_share_code_error_tips_input_again. An expired link, valid for one day with the clock moved two days ahead, must start LinkShareErrorActivity, and its tip text is checked as before. The test for saving into a missing folder without retry stays as it is. The old direct-API tests for create/open/save and "files need the code" are dropped, because the new tests cover the same ground through the screens.